The data classes for our reactive objects, such as CateItem, declare most of their non-null fields as lateinit and fill them in from a secondary constructor. That works, but it is roundabout: each field gets declared, then assigned again in a long constructor body, and Boolean fields like attrStatus need special handling because they can't be lateinit. We'd like these classes to set every field at declaration from the constructor arguments, and to keep the same parameters, defaults, annotations and reactive behaviour. Then a field cannot be left uninitialized and the classes are easier to read and keep in step.

Right now CateItem extends UTSReactiveObject with no primary constructor. Eleven of its @JsonNotNull fields are open lateinit var, and attrStatus is a plain Boolean that starts at false, since Kotlin doesn't allow lateinit on primitives. A secondary constructor with twelve parameters calls super() and then assigns each field by hand. The doc comments explain the workaround: one says Boolean can't be lateinit, the other says the constructor assigns every lateinit field. Because of the lateinit, the compiler can't tell whether a property is ever read before it is set. The guarantee depends only on the constructor body being complete.

I'll move the parameter list into a primary constructor on the class header that calls UTSReactiveObject(). Each property becomes an open var initialized from the parameter of the same name. Order, types and the attrStatus = false default stay exactly as they are, so every existing call site still compiles, positional or named. The @JsonNotNull annotations stay on each property. The __v_create override and the wrapper below it are left alone. I trim the attrStatus comment down to just the default behaviour, because the lateinit explanation no longer applies. The constructor comment goes away along with the constructor.

I could keep the secondary constructor and only drop lateinit by giving each property a placeholder default. That would mean inventing dummy values for types like orderProduct, and the duplicate assignments would remain. The primary constructor is the form Kotlin intends for this, and it removes the whole question of initialization. I'm applying the same shape to the sibling classes too: orderCateInfo, XANIMATE_OPIONS, browerItem, useUseStoreType, Invoice and the rest. Keeping them consistent matters, and nullable defaults such as refund_num = null carry over unchanged.

One thing to check is open properties initialized in the constructor. A subclass that overrides them would see the base initializers run first, so I should look for any subclasses. I also need to confirm that JSON deserialization for these types doesn't depend on a no-arg constructor. Tests should construct each class with and without its optional arguments and assert the field values. They should also check that attrStatus defaults to false, and that a change made through the __v_create wrapper shows up on the original instance.